When a user has linked services such as Facebook, Google Reader or Read Later, the drawer's Accounts area gives each service a page. Today that page is only useful for unsubscribing. It should also list the service's sections, like News Feed, All items or Read Later. Tapping a section should open it with its stories, and Read Later should show what the user saved from an item. Users expect a linked account to lead to their content, not just to a way out.

At present the account tests cover creating an account, signing in, updating the profile, signing out and unsubscribing a service from its page. That page exposes the unsubscribe action but nothing that leads into the service's own content. I want each linked service's page to list the sections that service offers, with rows that open a SectionActivity the same way other drawer rows do. I think rendering the service's sections straight from what the backend returns is better than hardcoding per-service rows, because then Facebook, Google Reader and Read Later all go through one path. The code that builds the page and its rows still needs a look to confirm where it belongs.

The sections arrive asynchronously, so the page may be empty at first. The test has to wait with SocialTest.eventually before it looks for the row, and it has to do the same before it checks the opened section's stories. Read Later is the odd case: its content depends on user action. The test therefore first opens a Technology story and uses the read_later menu item, so the Read Later section should then contain that story. Going back with drawer.onBackPressed between services also checks that the flipper returns to the Accounts list rather than closing the drawer.

The test, linkedServicesPagesOpenTheirSections, creates a user, links all three services, signs in and saves an item for later. For each service it opens the page, waits for the section name, clicks it, follows into the section and asserts that the expected story is visible. I also widen the class comment so it mentions that service pages open their sections, not only unsubscribe. Backend fixtures for these services' sections and stories may need to be added in other files.